Remembered click actions (and similar remembered lambdas) are passed to EmptyListScreen.show and sibling composables through a raw cast to ka.a_2. If the remembered object is a plain Kotlin Function0 rather than that type, the cast fails at runtime. Call sites should accept any Function0 and render without crashing.

Right now, CoinBalanceItem reads the remembered action from the composer (or creates and stores it via updateRememberedValue) and then casts it straight to ka.a_2 before handing it to app.search.EmptyListScreen.show. The same applies to purchaseAction further down. The real type is checked only when the cast runs. A remembered value that is a generic kotlin.jvm.functions.Function0 probably throws ClassCastException here. I will not touch the types at the definitions. Instead, each call site casts to the standard Function0 and passes it through an adapter, ka.Wrap.a. That keeps EmptyListScreen.show's signature as it is. The group pairing stays the same too, including the early break after the outer endReplaceableGroup.

The same pattern appears in PurchaseButtonItem, CoinDialogsKt's showDismissableSheet call and RollsScreenContent, where it is ka.p_2 with Function2 and needs ka.Wrap.p. Those get the same treatment, and other call sites still need a search. A test should show an empty-state item with a plain Kotlin lambda as the remembered action. It should confirm that nothing crashes and that clicking runs the lambda.